The legal dialog activity no longer builds against the current shared modules. The event classes for the promo and article flows now live in the common event package. The decision and condition dialog models use different parameter names. The error helper, the intent helper and the sign-up options screen have also changed their entry points. Please bring this activity in line so it compiles again. The terms, delete-account and newsletter dialogs, error alerts, post-purchase navigation and sign-up launch must behave exactly as they do now, because this is the path where users accept legal terms.

The activity collects several flows from its view model. Error view events go to `defaultNeutralButton` on the error object. A post-purchase response builds a bundle with `extra_url` and `message` and hands it to `baseIntentHelper.openTripDetails`. Terms updates and account deletion are each wrapped in a `Decision` built from a `Condition`, a nullable `titleRes` of `DialogResIds`, a nullable `texts` of `DialogTexts(reason = ...)`, and for the newsletter a `dialogStyle`. It imports `PromoEvents` from `app.promo` and `ArticleEvents` from `app.article`. It relies on `BaseActivity` and `StringIds` without importing them explicitly.

All of these references are stale, so this is a compile fix, not a behaviour change. The sealed event classes now sit in `app.event`, so I point the imports there. I import `app.base.BaseActivity` and `app.resources6.StringIds` directly, because the activity extends one and reads the other for the delete-account texts. The view model is probably moving to Hilt injection in the same effort; its `newsletterFlow` becomes `internal`, which should still be reachable from here as long as both sit in the same module. That still needs a look.

Everything else is a rename applied where the code is used. The error call becomes `showAsAlert(this@LegalDialogActivity)` and the navigation call becomes `dispatchAction` with the same bundle. On `Decision`, `titleRes` becomes `confirmation`, `texts` becomes `tracking` and `dialogStyle` becomes `style`. `DialogTexts` now takes `screen` instead of `reason`, and I keep the value "LegalTerms". On `Condition`, `header`, `body`, `yesButton` and `noButton` become `title`, `mainContent`, `acceptText` and `denyText`, and the emoji stays as it is.

I could add compatibility aliases or overloads in the shared modules so this file stays untouched. I prefer following the new names, because other callers are migrating too, and aliases would leave two vocabularies for the same dialog model.

The risky spot is `SignUpOptionsFullScreenActivity.newIntent`. Its named arguments become `anonymous`, `isCheckout` and `promotionalEmails`, carrying false, false and true. These names do not obviously describe the old `startBrowser`, `processAccount` and `fromWelcome` flags, so I need to confirm in the sign-up module that each value lands on the parameter with the intended meaning, not just one that compiles. Named arguments make a wrong mapping compile silently.

The `DialogStyle` call keeps its argument order: negative colour, positive colour, then `POSITIVE_WHITE` and `NEGATIVE_WHITE`, as the existing comment explains. The delete-account dialog keeps its four string ids in the same order.

For tests, I would assert three things. A `ShowError` event produces an alert. A post-purchase response dispatches an intent whose bundle carries the url and message. The terms decision carries tracking screen "LegalTerms" and no confirmation, while the delete-account decision carries the four string ids and no tracking. An instrumentation check that the sign-up launch passes the expected flag values would catch a mismatched rename.